The homework edit screen does not work correctly with local media and the textbook list. Images and videos picked from the gallery are read through LocalMedia accessors named a(), j() and g(), and it is unclear what each one returns. As a result, picked items may not show, and removing a picked image may not clear it from the selection. The textbook list result is also cast to a type that does not match how it is read.

Picked images and videos should display from their local file path. Deleting a local image should drop it from the selection. The book and unit menus should fill from the server response.

In ThwEditActivity, the image branch of the picker result builds a MultimediaFileInfo with cover and thumb set from media.a(). The video branch uses media.j() for cover and thumb and media.g() for the video key. The delete path finds the LocalMedia to drop by comparing e.a() with the item's thumb cover URL. It is unclear what these single-letter accessors return. Because a() is both written into the thumb and matched against it, any mismatch there leaves a deleted image preselected when the picker reopens. I'll use LocalMedia.getPath() in all of these places, since the local file path is what both display and matching need. Using the same accessor on both the write side and the compare side keeps removal consistent.

For videos, this means cover, thumb and video key all become the same file path. Before, the key and the cover came from different accessors. I still need to check that the image loader can render a frame from a video file path, and that the upload step treats the video key of a local item as a path to read. ThwAddActivity has the same pattern in its image, video and delete code, so it gets the same fix to keep the two screens alike.

In the getTextBookList handler, the result is cast to InfoResult<List<THwBookInfo>> and then read with getRawListData(). getRawListData probably already returns a List of the type parameter, so the element type should be THwBookInfo, not a nested list. I'll keep the existing assumption that at least one book comes back. Tests should check three things: a picked image yields a local type-1 entry whose cover and thumb equal its path; deleting it removes the matching LocalMedia; and the book list handler fills bookList.